The property manager visit form breaks in several ways. A fresh visit whose form has a choice field with no answer yet, or no photo field at all, does not open and save cleanly. When the door photo is required, picking photos still leaves the form asking for it. Taking a picked photo back off the grid deletes the user's own file from the phone. Location updates continue after the user leaves the screen. The form should open on a fresh visit and save, accept picked photos for a required photo field, leave the user's files alone, and stop locating when the screen closes.

The submit check walks `mapM` and, for each field whose `is_must` is "2", fails when `map.get(key)` is "". The photo field (type "6") puts "" into `map` when its row is built, and nothing I can see writes to that entry again. The chosen photos go into `datas`, which backs the `GridViewAddImgesAdpter`. So a required photo field always reads as empty, and the user gets "请填写门头照片！" no matter how many photos they add. I could write into `map` whenever a photo is added or removed. But the grid adapter's delete path and the result handler would both have to keep that entry in step. It is simpler to remember which field is the photo field, in a new `photoField`, and treat it as filled when `datas` is non-empty. The check then reads the same list the save uses. If no photo field was built, `photoField` stays null and `key.equals(null)` is just false, so other fields are unaffected.

`datas` is only assigned inside the type "6" branch. A form with no photo field leaves it null, and the save path probably touches it, which is likely why a form without photos cannot be saved. Giving it an empty `ArrayList` at declaration fixes that. The photo branch still creates a fresh list, so a form that has the field behaves as before. A second photo field would still replace both the list and the adapter, and I'm keeping that as it is.

The spinner restores its selection with `Integer.parseInt(temp.getString("value")) - 1`. On a fresh visit the stored value is not a number, and the parse throws before the listener is even attached. I'll catch `NumberFormatException` around just the `setSelection` call, so the spinner keeps its default position and the listener still gets set. A numeric but out-of-range value would still reach `setSelection`. That is not this problem, so I'm leaving it.

The adapter's delete button removes the grid entry and also deletes the file at that path whenever it exists. For a photo chosen from the gallery, that file belongs to the user. I'll delete only when the path starts with `IMAGE_DIR`, the app's own "/gridview/" folder where camera shots are probably written. Comparing against that prefix needs no extra bookkeeping about where each entry came from.

`mLocationClient` keeps running after the activity goes away. I'll add an `onDestroy` that, if the client exists, calls `stopLocation` and then the client's own `onDestroy`. The null guard covers the case where the client was never created.

For tests, I want a fresh visit whose manager form has an unanswered choice and no photo field to open, take a name, and save the row. For a required door photo, the test should pick a photo, delete it, and check that the file still exists and that submitting shows the "请填写门头照片！" toast. Then it should pick again, submit, and see the visit saved with a file reference. A third test should destroy the activity through a controller and confirm the location client has been stopped.